Nothing a player does in the host survives a restart. Flags set with /bookwright, granted advancements and items in the inventory are lost when you quit, so after relaunching a guide book shows entries locked again and the player has to redo their progress. The world in the game folder should be written when the player quits and read back at the next start.

Today each launch starts from empty player state. Flags, advancements and the inventory probably live only in memory, so when the game folder is reused the next start behaves as if nothing happened. I want the launcher to write the world to a file in the game directory on "quit" and load it on start if it exists. Because that file then outlives a run, the shared TestHost must delete it before its first Launcher.start. Otherwise one test JVM's leftover flags would leak into the next run's assertions. Each test JVM should begin with a new world.

The test has to cross a real restart. So I run TestHost.process twice on the same @TempDir with an empty map rather than reusing the shared host. The first run sets the flag door, grants servertest:summit, gives servertest:field and quits. The second lists the flags, prints the inventory and opens the field landing page. It should show "Player: door" and a line starting with "1 x Field Notes {", so the item's data comes back too. The rendered page must show neither "Needs the flag door" nor "Get the advancement…", which proves both kinds of state came back. The temp dir keeps the save file away from the shared GAME_DIR.